Across the activities that use PullToRefreshListView, the code casts getRefreshableView() to ListView every time it adds a header or footer or reads the header count. The casts are noise and hide the real type. The calls should read cleanly, with no cast, and behave exactly as before.

Today SelectEquipmentTemplateActivity wraps listView.getRefreshableView() in a ListView cast in two places. One is where it adds the tips header with addHeaderView. The other is the click handler, which subtracts getHeaderViewsCount() from the click position and then checks that the result is greater than -1 and less than adapter.getCount(). The same cast pattern appears in InfogetMissionActivity, EquipmentsManageActivity and PreviewAddEquipmentActivity. The cast only compiles away cleanly if getRefreshableView() already returns a ListView. That probably comes from the generic pull-to-refresh base type, and I still need to confirm it in the library's declaration.

If it does return a ListView, the cast adds nothing. I'll drop it everywhere rather than adding a helper method, because a helper would just hide a call that is already short. The position offset and bounds check stay the same, so clicks on the header are still ignored. In PreviewAddEquipmentActivity, the android.widget.ListView import becomes unused and should go. A build is the main check, along with a quick run confirming that header clicks are still ignored and that the first item still maps to adapter index 0.